Render tracing in our Compose screens goes through two differently named helpers, and one uses a lowercase name that breaks Compose naming conventions. We want one consistently named helper used everywhere, with the existing trace names kept so performance data stays continuous.

Today `HomeShortcuts` calls the lowercase `composeRenderTrace` with the trace name "main_home_shortcuts_render_trace" and a lambda returning `shortcuts.isEmpty()`. Other screens use a separate `RenderTrace`. A Unit-returning composable should be PascalCase, and having two entry points for the same job invites drift. I am folding everything onto one PascalCase composable in the util package and moving every call site to it, rather than keeping a lowercase alias that would preserve the inconsistency. In this file that means changing only the import and the call. The trace name string and the lambda stay exactly as they are.

Callers that pass the name by keyword need care, because the parameter is called `traceName` rather than `tag`. Positional calls like this one are unaffected. The call sites pass conditions of different polarity: `shortcuts.isEmpty()` and `Loading` here and in the recommendation fragment, but `!isLoading` in the bottom category screen. I still need to check that each one matches what the unified helper expects. A test should confirm that each trace keeps its name and still starts and stops when its condition changes.